There are two parallel builders for outgoing device command payloads today. One is the nested builder on `core.ActionMessage`, and the other is the builder on `MqttMessageHelper`. Call sites use one or the other without any clear rule. The touch-lock mini-split AC screen and the other control screens should all build their messages through one consolidated action-message type. Each payload should be built in one place, so future format changes only need to be made once.

The touch-lock fragment imports `core.ActionMessage` and builds its setting payload with `ActionMessage.ActionMessageBuilder()`. For devices where `willWorkWithNewDeviceFormat()` is true, the chain also sets `withCommand(EnumMyRulesCommands.SETTING.command)`. Otherwise it starts from `withMac`. Both paths call `withActionString` with the `isBI03IsOn250` check. Other screens build equivalent payloads through `MqttMessageHelper.MqttMessageBuilder`. That gives us two builders with overlapping chains for the same JSON. The consolidated type lives at `app.core.ActionMessage` and exposes a nested `MqttMessageBuilder`. I'm not introducing a third wrapper. In this file I only switch the import and rename the builder at both call sites, so the chained calls and the arguments passed to `sendMsgToDevice` stay the same.

The same rename has to be applied in `DevDisplayFragment`, `MiniSplitControlFragment2` and `DeviceSettingFragment4`. In `MiniSplitControlFragment2`, the queue reference also moves from `ActionQueueManager` to `ActionQueue`. Any remaining references to `MqttMessageHelper` or the old builder name probably still exist elsewhere and need a search. A test should check that the JSON built for the new-format and old-format branches is byte-identical to what the old builder produced. That covers the SETTING command, the MAC, and the BI03-on-250 action-string formatting.